The card entry screen wrongly refuses a card that expires in the current month. A card stays valid until the end of its expiry month, so a customer with such a card cannot pay even though the card still works. The screen should refuse only months that are already over, and accept the current month. It should also refuse a card number that fails the standard Luhn checksum, and accept the entry once the number is corrected. Mistyped numbers should be caught on the device rather than being sent on to be charged.

The existing card-entry test in PaymentSdkRulesTest treats the current month of the current year as expired. It selects index `now.get(Calendar.MONTH) + 1` in `monthSpinner` and index 1 in `yearSpinner`, expects `proceedButton` to leave the activity open, and only succeeds after moving to year index 2. So the expiry check in `CardEntryActivity` probably compares against the start of the month, or uses a strict "after now" test, rather than the end of the month. The `CardExp` it returns is then a year ahead. From the test's indexing, month index 0 is probably a placeholder and index 1 is probably the current year. I need to confirm both in the activity.

The rule I want is that a card is good through the last day of its month. The expiry comparison should be done on year and month together: reject if the year is earlier, or if it is the same year and the month is earlier. I prefer this to building a `Calendar` at day one of the month, because that approach is how the off-by-one slips in. I also want it evaluated in GMT+8, the same zone the test uses with `Calendar.getInstance`, so the boundary does not move around midnight.

I will rewrite the test to pin the new boundary. Last month of this year must be refused. In January that selection lands on index 0, the placeholder, which must also be refused, so the assertion holds in every month. The current month must be accepted, with `CardExp` formatted as the current year followed by the two-digit month.

The second gap is the card number itself. Nothing I can see validates the digits beyond their presence. A test should enter "4111111111111112", fill the holder name, CVV and a future expiry (month index 12, year index 2), and expect no finish. Then it should correct the number to "4111111111111111" and expect `CardNo` to come back. The check should be applied to digits only, in case spaces are allowed in the field.

Separately, the EGHL and Boost client tests now require a second order to be charged after an earlier one was paid. That is probably client state not being reset after success, and I will handle it on its own.